Constructor null checks in the event and model classes go through og.c_2.w, a helper whose name says nothing about what it does. These checks should use Kotlin's standard not-null parameter check, keeping the same argument names. Readers should be able to tell at a glance that the argument is rejected when null. SelectImage and many similar classes need this.

Right now the SelectImage constructor calls c_2.w(selectedImage, "selectedImage") and then stores the value. Its class comment also describes the check as "c_2.w". The name c_2.w is unclear, and every reader has to look up that it is a not-null guard. Kotlin's runtime already has Intrinsics.checkNotNullParameter, which is the standard call for exactly this purpose. So I want SelectImage, and the sibling classes that follow the same pattern, to call Intrinsics.checkNotNullParameter with the same parameter-name string.

I am not adding a project-specific wrapper, because that would just replace one opaque name with another. Assignment and equality on selectedImage stay as they are. I also have to update the class comment so it names the new call. The og.c_2 import probably stays for now, since other code in the file may still use it. That needs a look.

A test should construct SelectImage with null and confirm it throws, with the message naming "selectedImage". It should also confirm that a non-null argument is stored unchanged.